The prepay window has two problems with its button state. If looking up the current user fails, the error is only printed to the console, and the update rule runs against whatever user object was there before. Also, once a CANCELLED prepay is shown, the Cancel and Update buttons stay hidden, and Update can stay disabled, even after the same window moves on to a different prepay. The buttons should follow the rules for the prepay currently shown. A failed user lookup should be reported to the user, and a CLOSED prepay should not be updatable when the user is unknown.

Right now, when getUserBySelf throws a ServerActionException, the code prints the stack trace and keeps the previous user. At first that is a blank new BizboxUserVO, so the CLOSED check reads getCanUpdateAPP on stale or empty data. The button changes only go one way. setTrueEnable(false) is called for CLOSED prepays the user can't update, and setVisible(false) is called for CANCELLED ones. Nothing ever switches them back, so reloading the same window with an OPEN prepay leaves the buttons hidden or disabled.

My plan is to track whether the user actually loaded, treating a null result as not loaded, and show the exception through ClientUtil.showException so the failure isn't silent. I then always set the update button's true-enable from one expression. It is disabled only when the status is CLOSED and either the user didn't load or canUpdateAPP is 0. After that I call setEnabled(true). I'm assuming setTrueEnable is the real gate and setEnabled just resets the widget, which still needs a check in UpdateButton. Visibility for btnCancel and the update button becomes the plain negation of cancelled. getStatus() must still be non-null, as before. Tests should cover these cases: CLOSED with a failed lookup is disabled, CLOSED with permission is enabled, and CANCELLED followed by OPEN in the same window shows both buttons again.